When the manager relays a task instance's log from the worker that ran it, two things go wrong. The stream opened to the worker is never closed, so connections leak. A failed fetch is only printed to stderr, so the caller gets an empty or partial log with no sign that anything went wrong. The relay should release the worker stream every time, and a failure should reach the caller as an error.

Right now the method opens a URLConnection to the worker's log URL, built from worker.getEndpoint() and the taskInstanceId. It takes the connection's input stream and copies it into the caller's outputStream with IOUtils.copy. It never closes that input stream. On success or failure the underlying connection resource stays open until garbage collection. The catch for IOException only calls printStackTrace, so the method returns normally. The caller, probably an HTTP response writer, cannot tell a worker that is down or a copy cut off partway from a complete log.

I'll wrap the input stream in try-with-resources so it closes whether the copy succeeds or throws. The outputStream belongs to the caller and must stay open. Declaring IOException on the method would ripple into its callers. Wrapping the exception in UncheckedIOException keeps the signature as it is and still surfaces the failure. The callers, and any exception handler above them, still need a look to confirm an unchecked exception becomes a sensible error response. This matters most when bytes have already been written before the failure. A test should check that a fetch from an unreachable endpoint throws UncheckedIOException instead of returning quietly.